In SlidingMenuActivity's setActionBarTitle, the inflated custom action bar view is copied into a second local variable. That second name is then used for the background colour, layout params, manual measure and layout, and drawing-cache capture. The extra name adds nothing, and it makes the method harder to read, since it suggests two different views are involved. Please clean this up so a single reference to the inflated view is used throughout. The action bar must keep rendering and being captured to a bitmap exactly as it does now.

Right now setActionBarTitle inflates R.layout.clinic_custom_action_bar into v and immediately assigns `View v2 = v`. Every later operation goes through v2: the background colour set to navigationBarBack, the RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, the measure at screen width by getDip(75) with EXACTLY specs, and the layout call. The drawing-cache steps also use v2: enabling the cache, building it, and reading the Bitmap. Because v2 is only an alias of the same object, there is no copy and no second view. The alias is noise that makes a reader stop and check whether something different is going on.

The plan is to delete the v2 declaration and use v directly at each of those call sites. I could keep v2 and drop v instead, but v is the name that comes from the inflate call, so keeping it is the more natural choice. The other option of giving it a more descriptive name would touch more lines for little benefit. The code between the background call and the layout calls probably still refers to v for finding child views, and that code stays as it is. I still need to check that nothing in the method assigns a different view to v or v2 before the capture, because then the two names would not be interchangeable. I also need to confirm that v2 is not used anywhere after the bitmap is read, since any leftover reference would fail to compile.

This is a pure refactor, so behaviour should be identical. A quick check is that the debug log still reports a bitmap size matching getScreenPixelsX() by getDip(75), and that the action bar background colour looks the same.